The binder proxy for the tile provider delegate is hard to read. Its constructor takes paramIBinder, the tile method takes paramInt1, paramInt2 and paramInt3, and the parcels are localParcel1 and localParcel2. Nothing says which int is x, y or zoom, or which parcel is the request and which is the reply. Anyone checking this against the remote side has to trace the calls to work that out. Rename these for clarity, with no change in behavior.

Right now the constructor stores paramIBinder in the field a. The method a(int, int, int) obtains two parcels and writes the ITileProviderDelegate interface token and the three ints in order into the first. It calls transact with code 1 and flags 0, then calls readException on the second. If the next int is nonzero it reads a Tile through p.a, otherwise it returns null. The finally block recycles both parcels. The names hide all of this: paramInt1..3 say nothing about tile coordinates, and localParcel1 and localParcel2 hide the request and reply roles. I'll rename the constructor parameter to remote, the ints to x, y and zoom, the parcels to data and reply, and localTile to tile. The same cleanup is being done to the other c_2 class.

I'm keeping this to renames only. I'm not touching the field a, the method name a, Tile.a or the creator call p.a. They are probably tied to the interface and to other classes, and renaming them would widen the change beyond this file. Write order, transaction code, flags, the zero check and recycle order must all stay exactly as they are, because the remote side reads the token and the ints in that sequence. The x/y/zoom naming assumes the usual tile provider order, which I should check against the caller. A test with a fake IBinder should check the token and the int order, a null return when the reply's leading int is zero, and that both parcels are recycled when transact throws.